When the withdraw screen loads an account's methods and limits, the model is only returned to the caller. The method lists, the current selections and the initially chosen method are not published, so the screen can stay empty or stale. A successful load should populate all of them.

Right now `loadMethodsAndLimits` sets `_methodsAndLimitsIsLoading` to true and calls `paymentsInteractor.getWithdrawLimits(account.id)`. On success it maps the data with `withdrawMethodsMapper`, stores the result in a local `limits` and clears the loading flag. On error it only clears the flag. Nothing else in the view model learns about the loaded methods. Probably every caller has to push the result into the observable state itself, and any caller that forgets leaves the lists and selection unset.

I'll give the success path more work and make it publish the lists, the selections and the initial method along with the result. Because it is now more than a short lambda, I'll move the success and error handling into their own callback objects that hold the view model. The returned model has to come out of the callback, so it goes into a shared mutable holder that the success callback writes. After `handleResponse` I read the holder back and cast it to `WithdrawMethodsAndLimitsModel?`.

On error the loading flag must still be cleared and the function must still return null. A test should check that after a successful load the loading flag is false and the methods, selections and initial method are all set. It should also check that an error leaves a null result with the loading flag cleared. Callers that already publish these values need a look so the state isn't published twice.